InfoDialog no longer compiles. Its button click handler still uses the old picker class name, which no longer matches the shared click-listener class that the other screens now use. In onDismiss, the result of requireActivity() is assigned to a HostActivity variable without a type match. The dialog should build and behave as before: the button still triggers kind 6 and dismissal still notifies the activity.

Right now InfoDialog imports app.picker.ClickHandler and builds its button listener as ClickHandler(6, this). The other screens, including AnimationFragment, TutorialActivity, BrowserSheetFragment and DeviceConnectFragment, are moving onto a single app.picker.ActionClickListener that takes the same kind number and target. I switch the import and the constructor call and keep kind 6 and this dialog as the target. I'm not adding a second listener type. The comment there still says "ClickHandler kind 6", and I'll probably leave it wording-compatible, as AnimationFragment does.

In onDismiss, requireActivity() probably returns a more general activity type than HostActivity. I add an explicit (HostActivity) cast, the same fix FeedbackDialog and DisconnectDialog get. The instanceof BaseActivity check after it still treats a non-BaseActivity host as null, so that path doesn't change. The cast will throw if the host is not a HostActivity, so I still need to confirm every host is one. A test should check that clicking the button dispatches kind 6 and that dismissing the dialog calls onDialogDismissed on a BaseActivity host.